When the download manager already holds records, queuing new multimedia misbehaves. An item is added if its url differs from any single record, so items that are already downloading get queued again. Nothing starts either, even when the queue was empty, so new downloads sit idle. Only items whose url matches no record should be added, and an idle queue should start its head right away.

The records branch loops over every record in downingList and, inside that, over every multimedia item. It computes isDowningMedia against one record at a time. With two or more records, an item whose url matches one record still differs from another, so it is appended. The pendingList.contains check only stops it being added twice; it does not stop it being added at all. The branch also only appends. If pendingList was empty beforehand, nothing ever calls startDownload, and the queue stalls until something else calls advanceQueue. The else branch already starts the head itself.

I'll flip the nesting: loop once over the items and use downingList.any to check whether any record shares the url. Items without downInfo are still skipped. Before appending I note whether pendingList is empty. Afterwards, if it was empty and now holds something, I start pendingList[0]. If it already had entries, I leave it alone, because a download is probably running and advanceQueue moves on from there. A test should check two things. First, an item matching one of several records is not queued. Second, adding to an empty queue while records exist starts the first new item, and adding to a non-empty queue does not.